Callers of the shared download utility helpers (file extension lookup, the shared size format, cache file creation, entry names, file name sanitizing, system properties, drawable encoding) still refer to the old `app.download.AppUtils2` class name. That name is going away, so every caller must point at the class under its new name, `AppUtilsKt`. Otherwise the project stops compiling, and nothing about how files, icons or names are handled should change.

Right now `ComponentHost` imports `app.download.AppUtils2` and uses three of its static members. `getFileExtension` filters the URIs by their resolved file name. `extractIcon` reads `sizeFormat` into a local and calls `createCacheFile` with "icon", the hash of the source path and "png". The helpers are now exposed as `AppUtilsKt`, so these references have to follow. I am only changing the import and the class qualifier. Member names, arguments and call order stay the same, so the extension skip on null and the icon cache path behave as before. I won't add a forwarding `AppUtils2` shim. That would leave two names for the same helpers and let stale callers linger.

The same rename reaches `RawZipSource`, `ZipEntrySource`, `ParseStateReporter`, `MainActions`, `FileHelper` and `Formats`. `Formats` is the subtle one. Its static block assigns the shared `sizeFormat` when it is null, so it must write to `AppUtilsKt.sizeFormat` too. I'll still search the rest of the project for any remaining `AppUtils2` references. The `AppUtils` import in `ComponentHost` is a different class and stays. For tests, a full compile catches stragglers. A check that extension filtering and icon cache file naming are unchanged covers behaviour.